From a flight order's detail screen, a user should be able to open the live status of the booked flight. Today they cannot. Tapping the flight-dynamic entry should open the flight's live detail, showing its status, departure and arrival airports, and seat tabs per cabin, so travellers can follow the flight they booked.

The order detail screen, opened with EXTRA_ORDER_ID such as F100001, shows the route ("北京 - 上海"). Its flight-dynamic entry, the view with id topi_flight_dynamic, does not yet lead to a working live-detail screen built from the order's flight. I need that tap to start FlightDynamicDetailActivity and pass it enough of the order's flight to load the right data. That means the order detail screen changes, and probably the dynamic detail activity and its data source too, since they must accept this entry point. Handing over identifiers for the activity to fetch itself seems better than passing whole objects, because the activity likely already loads its own data from a flight's identity.

The test should pin down the whole path. It opens the order, waits for the route, taps the entry, and checks that the next activity's class is exactly FlightDynamicDetailActivity. Then it waits for the departure airport name "北京首都国际机场" to show. It also checks that the schedule label "计划" and the business-cabin tab "公务舱" are on screen, which proves the status section and the per-cabin seat tabs actually filled in, not just that an empty screen opened.